The screen code for segment lists, and several sibling lambdas, refers to Compose runtime types only through short, unclear aliases in the H package: m_2 for the composer, o0_2 for mutable state, t1_2 for read-only state, and e_2 in applier checks. Nobody can tell from a signature like content(composer: m_2, changed: Int) what is being passed around. I want these files to use the real androidx.compose.runtime types by their public names, so the composable bodies read as ordinary Compose code and stay consistent across the files. Behaviour should not change.

Right now SegmentScreenLambda imports H.m_2 and H.o0_2. Its invoke casts p1 to m_2 in each of the three kind branches and hands it to content. The secondary constructor takes playerState as o0_2<Any?>, and further down a holder is cast to o0_2<Any?> again. Two places, the column setup and the later node setup, check whether composerImpl.a is an H.e_2 before calling o_2.I(). All of these are Compose runtime concepts: a Composer, a MutableState, an Applier. The aliases just hide that.

My plan is to swap each alias for the public runtime type and change nothing else. I import Composer and MutableState and drop the m_2 and o0_2 imports. The applier checks I write with the fully qualified androidx.compose.runtime.Applier<*>, since only those two lines need it. In the column setup, the existing comment says the applierValid flag is computed once and reused for the header and footer rows. That stays true, because only the type in the check changes. I leave the composer cast to B_2 and the other single-letter references such as x_2, S.m_2 and l_2 as they are. They are outside this pass, and guessing at them could change behaviour. There is one trap: S.m_2.c is a different class from H.m_2, so I must not rename it by accident.

The risk is binary compatibility. The rename only works if H.m_2, H.o0_2 and H.e_2 really are the same types as Composer, MutableState and Applier, or are aliases of them. I should confirm that before relying on it. If they are, every cast behaves as before. If they are not, a cast like p1 as Composer would throw at runtime. The other lambdas, ContentLambda, ComposedModifierFactory and ScreenLambda, get the same treatment so that callers passing a Composer or MutableState line up with them. ContentLambda also needs t1_2 mapped to State.

A test should render the segment screen through both constructors with kind 1 and one other kind, and check that the columns still emit. It should also check that the player state read through MutableState reflects updates as before.